In the record detail screen, tapping share before the record has finished loading crashes the app. The share link needs the record's id, and that id isn't there yet. Until the record loads, tapping share should do nothing, so an early tap doesn't crash the app.

The `shareTheLink` callback of the share dialog casts `tvRecordTitle.getTag()` to `Record` and reads `id()` to build the link from `ShareHelper.URL_RECORD`. The `onClick` handler for `R.id.tv_share` calls `shareDialog.show()` with no conditions. If the user taps share before the record is set, the tag is still null and the dereference throws. Since the tag is what holds the loaded record, it works as the loaded signal. I could null-check inside `shareTheLink` itself, but then the dialog would open and offer a link that can't be built. Gating the tap that opens the dialog is cleaner: nothing appears until sharing can actually work.

Only the button path gets the guard. The callback keeps its cast, and its comment should now say that the dialog opens only once the record is set. The invitation detail screen has the same pattern with its toolbar tag, so it gets the same guard. A test should tap share before the record loads and check that no dialog opens and nothing crashes. After the record loads, the same tap should open the dialog and produce a link that ends with the record id.